The test video sources in the course attachment screen hardcode a stream server address into the code. The video screen does the same with a different address. Changing servers means editing code in several places, and the two can drift apart. The stream host should be configurable in one place, such as app resources.

Today CourseAttachmentFragment builds three test VideoInfo entries, for flv, m3u8 and an mp4 recording. Each gets a literal URL with a fixed IP baked in. The same pattern in VideoActivity uses a different IP, so the two test fixtures already disagree. I'll read the host from a string resource, classcombine_test_stream_host, and append the existing relative paths ("live/livestream.m3u8" and so on). Both screens will then share one value, and it can be overridden per build flavor without touching Java. This fits the broader move of other hardcoded endpoints into resources.

The resource value must end with a trailing slash, because I concatenate directly onto paths without a leading slash. The resource has to be defined in the module's strings so getString compiles. getString also needs the fragment to be attached, so this code must only run once the fragment is attached. A quick check should confirm that the three resulting URLs match the expected full paths for a given host value.